The helper methods in ChannelConfig are named for things they have nothing to do with. A method called getPadding supplies the back key code, getBlackRgb supplies the required points, and getCombinedSize supplies the content bottom. Every adapter (BeiweiChannel, NcdChannel, DjChannel) has to route its hooks through these misleading names, and BeiweiChannel carries comments warning readers about the mismatch. I want each ChannelConfig helper named for the value it actually provides, and the adapters updated to match. No returned value or behaviour should change. The point is that someone reading an adapter can trust what it calls.

ChannelConfig is a collection of small static helpers. Most return constants, and a few forward to GameUtil or GeometryUtil. Their names describe something other than their role. getDefaultLevel returns 1 for the up key, getBorderSize returns 16 for the down key, getPanelSize returns 64 for select, and getPadding returns 4 for back. getHeaderHeight (81) and getFooterHeight (173) are really the content top and height, and getCombinedSize adds them to get the content bottom, 254. getBaseOffset is the background colour and getBlackRgb is the required-points value, both 0. isFlagSet, isPaused and isReady wrap the confirm-key check, the fire check and the exit check. getSmsRequestKey returns the record store name.

Because of this, readers pay a cost in the adapters. BeiweiChannel's class comment says outright that several hooks are backed by helpers whose names do not match. The getRequiredPoints body apologises for going through the black-colour helper. getItemCount carries a note that the adapters treat it as a unit price. These comments only exist to compensate for bad names.

For most helpers I am naming them after the adapter hook they feed: getUpKey, getDownKey, getSelectKey, getBackKey, getContentTop, getContentHeight, getContentBottom, getBackgroundColor, getRequiredPoints, isConfirmPressed, isFirePressed, isExitPressed, isSwapped, isFixedPage, getRecordName, getPrefixText, getSuffixText, getLineHeight, getPlatformState, isKeyPressed and getUnitPrice. Each is used for exactly that purpose, so the hook name is the honest one.

A few helpers are plain pass-throughs of a GameUtil field, and I'm naming those after the field. These are getVersionCode, getPageSize and getAgentCode. NcdChannel feeds getVersionCode into getTextSize, getPageSize into getSpacing, and getAgentCode into getServiceCode. If I named these helpers after those hooks, the config would claim the version code is a text size, which just moves the confusion rather than removing it. I could also inline the constants into each adapter, but three adapters share them, and keeping one source in ChannelConfig avoids the values drifting apart.

Once the names are accurate, the explanatory comments become redundant. I'll trim BeiweiChannel's class comment, the "routed through the black-colour helper" remark, and the unit-price note on the points lookup. I'll keep comments that state real facts, such as line height coming from GeometryUtil.lineHeight, the fixed key codes, and 81 + 173 = 254.

No value, body or visibility changes. The lookup that became getUnitPrice still reads Game.message.points[id] without a bounds check, and I'm leaving that alone. Several of these methods are public: getContentTop, getContentHeight, getContentBottom and isFixedPage. They may have callers outside the three adapters, so I need to search the project for every old name before compiling. NcdChannel's isKeyPressed and any callers of the old getItemCount also need checking.

A test should pin down the returned values through the adapter hooks, so it catches a miswired rename. It should check up 1, down 16, select 64, back 4, content top 81, height 173, bottom 254, background 0, required points 0, isFixedPage and isSwapped false, and the record name "Save58bmv_SMS_RS". It should also confirm that getTextSize and getSpacing still reflect GameUtil.versionCode and GameUtil.pageSize.